The event sign-up form crashes when an event titles fewer than all five of its own custom fields. For example, an event whose custom titles are "单位,职业,,," cannot open the form at all. Events should be able to use only some of the custom fields: the titled ones should show with their names and the rest should stay blank. Two related submission problems also need fixing. The custom answers should go to the right CustomTit1–5 keys even after the fields are reordered by sort value. An optional uploaded photo should be sent, not only a required one.

The form takes the "other" extra and splits it on commas to get the titles for entries 6 through 10 of xuanxiangList. It then reads otherStr[0] through otherStr[4] directly. Java's String.split with no limit drops trailing empty strings, so "单位,职业,,," gives only two elements, and reading otherStr[2] throws before the form is built. The comment above it assumes at least five parts, but an event that names only two fields sends exactly this shape.

I will split with a limit of -1 so trailing empty titles are kept as empty strings. I will also guard each index with a length check that falls back to "". The limit alone covers the "a,b,,," case. The length guards also protect against a string with fewer than four commas. Skipping the split and padding the array would also work, but guarding per index keeps the five hint assignments readable. An empty hint is the natural value for a field the event did not title.

The second issue comes from the same block. Right after the titles are set, the list is sorted by the sort values, and the comment says that sort is stable. The submission still calls getContent(6) through getContent(10), which are positions in the sorted list. So any sort order that moves a custom field sends the wrong field's content under CustomTit1–5. I will keep references to the five custom entities in a small array before sorting. At submit time I will look up each entity's current position with indexOf. That ties each key to its entity and not to a position. The entities never leave the list, so indexOf should always find them. A map keyed by hint text, like getContentByHint, would break because empty or repeated titles are now possible.

The third issue is in the submit check. photoUrl is only taken from mData when the photo field is shown and required. So a user who uploads a picture to an optional photo field ends up with photoUrl still "", and the picture is probably dropped from the request. I will take the first media item's URL whenever mData is not empty and leave the required check as it is. The comment still holds: a new selection resets photoUrl, so a stale URL is not kept. I still need to check where photoUrl is read later, to confirm that it is sent whether or not the field is required.

A test should open the activity with kaiguan turning on name, phone and the first two custom fields. It should pass other "单位,职业,,,", a must array requiring only name and phone, and sort values in plain order. It then checks that the screen texts include "*真实姓名：", "单位：" and "职业：". That pins down that the form no longer crashes on trailing empty titles and that the titled custom fields show. Later tests are still needed for reordered sort values reaching the right CustomTit keys and for an optional photo reaching the request.